The beneficiary dashboard fragment depends on an observer interface and a subscription call with opaque names, `h_2` and `d(...)`. It is not clear from reading it that it watches the shared selected-beneficiary stream. The selection holder is moving to the standard AndroidX lifecycle types. The dashboard should subscribe to selection changes through the standard lifecycle observer API so that its row highlight stays in sync and the code is readable and maintainable.

BoardFragment implements `h_2<Student>`, and in its setup it calls `selectedBeneficiaryLiveData.d(getActivity(), this)` so that selection changes reach `onChanged`, which keeps the highlighted row in sync. BeneficiaryApi now exposes `selectedBeneficiaryLiveData` as a `MutableLiveData<Student>` and publishes with `setValue`. The fragment has to match that. It should implement `androidx.lifecycle.Observer<Student>` and subscribe with `observe(getActivity(), this)`. The `a1.h_2` import goes away. DailyReportFragment is being moved the same way, so both screens share one subscription style. I keep the `onChanged(Student)` callback signature as it is, because `Observer` declares that method, and it should compile without other edits. That still needs a quick check.

I leave the lifecycle owner as the activity, not the view lifecycle owner. Re-registering on view recreation could stack duplicate observers, but changing the owner is a separate decision. `setValue` must run on the main thread, so I should check BeneficiaryApi's callers. A test should confirm two things: that setting a beneficiary through BeneficiaryApi triggers `onChanged`, and that the adapter highlights that student, including when the same student is set again.